Importing an S Memo whose tag list is empty fails. The extractor reads the first tag without checking that the array has any entries, so the background parse breaks and the import never finishes. The result is also reported to whatever listener was set most recently, so a second request can take over the result of an earlier one. A memo with no tags should convert normally, the import should finish with its success message, and each parse should report to the listener it was started with.

In the tag section of doInBackground, the guard checks only that szTag is not null and then calls szTag[0].compareTo(szNonTag). An empty array throws at that index. A null first element would throw on the compareTo call. Either way the exception escapes the task, onDataGathered is never called, and the selecting activity waits forever. I want to also require szTag.length > 0 and flip the comparison to !szNonTag.equals(szTag[0]), so a null entry counts as a real tag instead of crashing. The loop that follows already skips null and empty tags. The listener problem comes from the way getData stores oListener in m_oListener and the task reads that field only when it finishes. If a second call comes in while a task is running, the first result goes to the new caller. I will have SammParser copy the listener into a final field when it is created, and I will update the doc comment on getData to match. I am also making parseSObjectStrokeData synchronized, because it clears and reuses the shared m_oCanvasView and overlapping tasks could mix up each other's strokes.

The test should import a memo whose JSON has "tags":[]. It should click the done menu item, wait for the activity to finish, and check that the latest toast starts with the import-success string.